Every screen that hosts interstitial ads, including the 360 camera screen, still uses a view model named for bookings, even though it mostly carries shared ad-loading and ad-showing state. The name misleads readers. Each screen should refer to the view model by a name that matches what it does.

In the 360 camera screen, the view model is typed as BookingViewModel. It is obtained through viewModels with requireActivity() as the owner and the activity's default factory. The comment above it says it holds ad-showing and ad-failed state shared with the host. Booking has nothing to do with that, and the same class is used by the live cam, famous places, premium, player, language, trip and selection screens. That suggests the class is really loading and ad state, which is probably why it is being renamed to LoadingViewModel.

I keep the owner and factory producers unchanged, so instances stay scoped and shared as before. Only the import and the declared type change here. The rename has to land in every user at the same time, including the booking-done and trip-history fragments. Any remaining reference would stop the build, so a successful compile is the main check. A quick manual pass should confirm the ad flow still shares state with the host activity.